The MPEG-TS RTP depacketizer hides failures. When flushing its audio or video buffers fails, the exception is caught and dropped without a trace, so broken streams give operators nothing to go on. Flush failures should be logged with enough context to tell audio from video. RTP timestamps on incoming TS-over-RTP packets should also be tracked so timing is available downstream.

Right now the catch blocks in flushAudioBuffer and flushVideoBuffer are empty. The video flush has two of them: one around writing out videoTempChunks, and one around the main flush body. Whatever goes wrong there, such as a bad length or an out-of-range index, is lost, and the code just resets audioBufferSize or videoBufferSize to -1 and the positions to 0. I'll keep that reset and keep swallowing the exception so the stream goes on. Rethrowing would tear down the session over one bad frame. Each block will log an error through WMSLoggerFactory.getLogger(null), prefixed with the method name. The chunk path gets its own "chunks:" tag so the two video sites can be told apart. I'm using e.toString() rather than a stack trace. It keeps each message on one line, which matters if this fires once per packet on a corrupt stream.

For timing, the path that handles a packet with an RTP header checks that size is at least TS_PACKETLEN plus TS_RTPHEADER and that the byte after the header is TS_SYNCBYTE. There I'll read the 32-bit RTP timestamp at offset + 4 into lastTimecode, before offset moves past the header. I still need to check that lastTimecode exists on this class or its base and how it is used. A test should feed a packet with a known timestamp and check lastTimecode. It should also force a flush failure and check that the error is logged and the buffer state still resets.